PresentationComponentProvider no longer exposes the presentation component as a property, so the check-in and PrivaVan help fragments that read it that way stop compiling. Every caller should get the component through the provider's accessor so the app builds and behaves as before.

PrivaVanHelpFragment touches the provider in three places. It stores the component in a field initializer when the fragment is constructed. The activity-scoped IxmeRenViewModel factory also reads the component directly, and so does the lazy toolbarModel. All three use the property form that the provider is dropping. The same pattern repeats across the check-in fragments, the shared ViewModelFactory, the localization initializers and PrivaVanLandingFragment, so I need to update all of them together. I'd rather switch every call site to getPresentationComponent() than keep a compatibility property, because a shim would let the old access path linger.

Each call stays at the same point in the fragment lifecycle, so evaluation timing does not change. Whether repeated calls return the same instance depends on the provider's implementation, and that still needs a look. A test should confirm that the IxmeRenViewModel is shared between fragments in the flow and that the toolbar model resolves.